The location update listener refers to its emitter type, its logger and the emit call by short, unclear names. This makes the code hard to read and ties it to names the real RxJava and Timber libraries do not use. It should use the libraries' public names, with the same behaviour.

Today the listener keeps an emitter typed as i.c.s_2. In onLocationChanged it logs through s.a.a.d.d and hands the location to emitter.b. The constructor takes a LocationProvider2 but only stores the emitter. The status and provider callbacks do nothing. None of these names tell a reader what they are. Related files use the same opaque forms: subscribers override b, a and c, and logging goes through s.a.a.d. So I am renaming consistently across the codebase rather than in this one class.

I will type the field and constructor parameter as io.reactivex.ObservableEmitter, log through timber.log.Timber.d, and call onNext. The message format and its single location argument stay as they are. Behaviour must not shift: each location still goes to the emitter exactly once, and nothing else is emitted. I still need to check that whoever builds this listener passes an ObservableEmitter. A test should confirm that one onLocationChanged call results in exactly one onNext carrying that same Location.